AccountRepositoryFactory and its sibling factories are written against two unclearly named types, d_2 for the factory and a for each provider. That makes them hard to read and keeps them from fitting with Dagger's own Factory and javax.inject Provider, which the rest of the dependency wiring expects. AccountRepositoryFactory should present the standard Dagger factory contract and take standard providers for AuthApi, SchoolApi, ExecutorService, SessionManager and SchoolDao, in the same order as today. This matters so that it can sit in the injection graph beside the other repository and view-model factories.

Today AccountRepositoryFactory implements d_2<AccountRepository>. It holds five final fields typed a<AuthApi>, a<SchoolApi>, a<ExecutorService>, a<SessionManager> and a<SchoolDao>. Both the constructor and the static create take those five a-typed arguments in that order, and create just forwards them to the constructor. The names d_2 and a are unclear. Nothing in them says that d_2 is a factory or that a is a provider, and they are not the types Dagger's generated component would hand over.

The cleanest fix is to retype the class itself. It will implement dagger.internal.Factory<AccountRepository> and use javax.inject.Provider for every field and every parameter, in both the constructor and create. One alternative is an adapter that wraps Provider instances into the a interface. Another is to keep d_2 and make it extend Factory. Either would leave a second, unclear abstraction in place and add indirection, for no gain I can find. The same retyping is going into LoginRepositoryFactory, CountryViewModelFactory, ChangePasswordRepositoryFactory, PasswordResetRepositoryFactory and FundingRepositoryFactory, so doing it directly here keeps them all consistent.

One part still needs a look: the body of get(). It probably calls get() on each provider, which matches Provider, but I have to confirm that the method it calls on a has that name. Callers also need checking. Any code that builds this factory through the constructor or create with a-typed values will stop compiling and must pass Provider instances instead. Once every factory is converted, I should see whether d_2 and a are still used anywhere, and drop them if they are not. The parameter order (api, schoolApi, executor, session, dao) must stay the same. A test should feed five stub providers and pin down two things. First, get() builds a new AccountRepository from the values in that order on each call. Second, create gives a factory that behaves the same as one built with the constructor.